The registration fragments reach into their Kotlin screen and view classes through Java-style getter and setter calls, such as getFacbookLoginButton(), setDelegate(...) and getUserProfile(). The social media registration fragment should use the views and the registration screen through Kotlin property syntax instead, matching the other registration fragments that are moving the same way. It must still compile against those classes and behave the same: the Facebook login button keeps its permissions, fragment and callback, the delegate is still held weakly, and the profile is still read from the registration screen.

SocialMediaFragment builds an SCSocialMediaView and wires it up in onCreateView. It sets the delegate to a WeakReference of itself, twice, once before and once after the frame is assigned. It gives the Facebook login button the "public_profile" permission list, reads the profile from getRegistrationScreen(), and attaches a click listener to the separate Facebook button. It also routes the login button through this fragment with setFragment(this). registerFacebookCallback registers the callbackManager on that same login button. Every one of these accesses goes through explicit get/set calls.

The need is consistency with how the view and screen classes are now used. The sibling fragments, including LanguagesFragment, BusinessInfoFragment, SCDescriptionFragment and SCRegistrationFinishFragment, are switching to property access such as delegate = and userProfile. That is probably because these classes now expose real Kotlin properties. If so, the old getFacbookLoginButton() and setDelegate() forms may no longer resolve, and this fragment has to follow or it will not build. I still need to check each class's declarations to be sure.

I only change the accesses that belong to our own classes. socialMediaView?.facbookLoginButton, facebookButton and delegate follow SCSocialMediaView's members. getRegistrationScreen()?.userProfile follows the registration screen. The calls setPermissions, setFragment and registerCallback stay as method calls, because they belong to the Facebook LoginButton API, not to our view. The name facbookLoginButton keeps its odd spelling because the property has to match what the view declares. Renaming it is a separate change that would touch every caller. The delegate is still assigned twice. Converting the syntax leaves behaviour exactly as it is, and deduplicating that is not part of this task.

For edge cases, the safe-call chain stays intact. A null socialMediaView or registration screen still short-circuits quietly instead of throwing, and a null userProfile still leaves profile null as before. For testing, the fragment must compile against the updated view classes. A fragment-level test should then confirm three things after onCreateView: the login button carries exactly the "public_profile" permission, the view's delegate refers to this fragment, and profile equals the registration screen's userProfile. It should also confirm that clicking the Facebook button still starts login only while the activity is alive and not finishing.